When a user creates a new camera group from the camera list page's dialog while the group tab is open, the new group only shows up after the page loses and regains window focus. It should appear in the group tab right away, without any extra step from the user.

Today CameraGroupListFragment redraws its list only through a window-focus listener that calls notifyDataSetChanged when focus comes back. Its comment says the list has no change notice of its own and relies on the dialog closing to return focus. When the view model's group-creation callback sets the new group's id, name and index position, nothing tells observers. So whether the group appears depends on focus timing, and in a test the focus return probably never happens. I prefer to have the view model fire refreshCameraGroupEvent right after the new group is filled in, rather than adding more focus hooks. I still need to check that the group fragment actually observes that event and refreshes its adapter. I keep the focus listener as a fallback and reword its comment, since a change notice now exists.

The test opens the page, switches to the group list, and taps the add button. It types "Outside" into the groupName field of the dialog and confirms. It then waits until "Outside" is shown in the window, without any focus change.